Several fragments (categories, product details, product grid, photo and video galleries, and the generic loading fragment) each carry their own copy of the same code for showing the "error" state. They should all show identical error screens from one shared place, so future fixes or visual tweaks happen once and the screens cannot drift apart.

Today errorCateg in PrestaCategoriesFragment checks isAdded and then does everything itself. It looks up the img_error_defaut drawable by name, tints it black with PorterDuff MULTIPLY, colours information_txt black and sets it to R.string.error_element, hides listview (INVISIBLE), sets progressbar to GONE, shows the image and text, and paints layout white. The same block appears in the other fragments with only the content view changing (gridview, scrollview, listview), and the copies have already drifted: the photo fragments null-check layout and the others do not. I'll move this into a showError helper on BaseFragment. It takes the content view, progress bar, image, text and background layout as parameters, so each fragment passes its own fields and errorCateg shrinks to one call.

A boolean flag or subclass hook would not fit, because the fragments differ only in which views they pass. The helper must keep the isAdded guard, since getResources and getActivity are unsafe once the fragment is detached. It should also tolerate a null layout, because the photo fragments relied on that check. LoadFragment keeps its own isAdded check, since it calls getView before it can pass the views. With this, the Color and Drawable imports here become unused and go. PorterDuff stays imported for now, though I should check whether anything else in the file still uses it. A test should confirm the error state looks and behaves exactly as before: black-tinted image, black error_element text, content INVISIBLE, progress bar GONE, white background. It should also confirm that calling it on a detached fragment does nothing rather than crashing.